The smart-home fragment misbehaves across its lifecycle. A service it binds stays bound after the fragment is destroyed. Each scene-list load registers a fresh loading-status receiver without dropping the old one, so several receivers pile up. A device-list event that arrives before the view exists can crash the fragment. A successful device-list reply with an empty or malformed body throws instead of ending the pull-to-refresh. When arming or disarming the alarm fails, the user gets no feedback. All of these should be fixed so the screen stays stable and tells the user what happened.

In onDestroy the fragment unregisters mLoadingReceiver, but it never unbinds mServiceConnection, so the binding outlives the fragment. I add an unbind there, next to the receiver cleanup and before super.onDestroy(). In the scene-list callback, a new LoadingStatusChangeReceiver is created and registered every time. Each refresh therefore adds one more live receiver, and onDestroy only removes the newest. The fix is to unregister any existing receiver first, inside the getActivity() != null guard, and only then create and register the new one. That way at most one is registered, and it is the same instance onDestroy cleans up.

The event handler calls getZGDevList() for action 2 without checking anything. That path later drives mSrRefresh, which is probably null until the view is set up, so I gate action 2 on mSrRefresh != null. In the device-list observable, JSON.parseObject can return null, and getDataResponse() can be null even when the result is 0. The current chain dereferences both and throws. I guard both. When either is missing I finish the refresh rather than emit, so the spinner does not hang. I call finishRefresh directly instead of calling e.onError, because that emitter branch is already used for server error messages.

The alarm arm/disarm callback only acts on success. I add an else branch that shows msg in a long toast, so failures are visible.

Tests should cover these cases. Repeated scene loads should leave exactly one registered receiver. Destroying the fragment should leave no bound service. An action-2 event before the view exists should not crash. A code-0 reply with a null body or null dataResponse should end the refresh without throwing. A failed arm request should show its message.